Signing up through Facebook breaks when Facebook returns less than the happy path expects. If the Facebook session ends while the app is still reading albums, friends and likes, the flow fails instead of reaching the join screen. A birthday without a year, or a liked page whose cover photo cannot be read, should not stop sign-up or lose the other likes either. In each case the user should reach the join screen, fill in what is missing (for example, pick the birth date by hand), finish, and end up with a profile other members can see, liked pages included.

The startup flow in IntroActivity reads the Facebook user, then friends, then likes, then one detail request per liked page, and only after that opens JoinActivity. Each step is chained in a Request callback, so any callback that throws or never sends its result stops sign-up there. In the friends callback, response.getGraphObject() is used straight away through go.getInnerJSONObject(). A failed request has no graph object, so a session that closes mid-read probably ends in a null pointer instead of an empty friend list.

The likes detail step has a related problem. The doc on getUserLikesInfo_detail says only the callback whose num equals totalNum - 1 sends the friend list. That ties the send to one particular like, not to the last callback that arrives. If that like's callback comes back early, the send happens before the other likes are in. A like whose cover photo cannot be read is a likely way to shake this loose. I want the send to happen once the totalNum-th callback has finished, whichever like it belongs to. Counting completed callbacks does that without depending on arrival order.

I am adding coverage in SignInTest, reusing the stub user setup. I will not parameterise facebookUser. A second helper, facebookUserTellingLess, loads the same stubs/facebook/user.json, changes the id, sets "birthday" to "05/14", and points the first like's cover at a cover_id that cannot be read. Keeping it separate leaves the existing tests' user untouched.

Closing the session at the right moment is the delicate part. Host.settle would run through the whole chain, so the test steps the main looper one task at a time, up to 100 tasks, until prefs.facebookId() equals "fb-ended". That marks the point where the user has been read but the later reads have not. It then calls closeAndClearTokenInformation on the active session and expects JoinActivity with a friendJsonArray of "[]". Before the second run, the test clears the static active session so the first run does not leak into it.

For the reduced user, the test checks that userLikeJsonArray still holds two likes and that txtJoinBirthDay starts empty, since a year-less date should not be shown as a full birthday. The user then sets the date through the DatePickerDialog. Month index 4 is May, so the field should read "05/14/1990". The test continues with the usual gender, body type, work, nationality, residence and lifestyle picks. For the hair style it uses btn_hairstyle_05_m from the men's second row, so the profile check can pin hair_cd "05". That probably catches a row-to-code mapping mistake that first-row buttons would hide.

Finally, the test reaches MainActivity and checks the result on the server side. PRO_0010 should return the hair code, and a separate viewer member calling TAR_0040 on the new user should see a likelist of length two. That confirms the likes gathered despite the broken cover were actually stored, not just passed between screens. The new else branch after the me request, which goes to MainActivity when there is no user, is a separate path. This test does not cover it, and it may deserve its own test later.